The carbon screen shows wrong temperatures. The melting point line reads 3825 K but gives 3500 °C and 7281 °F, and the boiling point line at 5100 K also gives 7281 °F. Each line's Celsius and Fahrenheit values should match its Kelvin value so readers get correct figures.

In `Carbon`, `textView13` shows "3825 K (3500 °C, 7281 °F)" and `textView14` shows "5100 K (4827 °C, 7281 °F)". Both Fahrenheit values are identical, which cannot be right for two different temperatures. For the boiling point, 4827 °C works out to about 8721 °F, so 7281 is probably a digit transposition that was then copied onto the melting line. The melting point's 3500 °C also does not match 3825 K. Following the existing comment's rule of subtracting 273 gives 3552 °C, and that converts to about 6426 °F.

I only correct the numbers inside the two strings. The Kelvin values, the `Html.fromHtml` calls and the invisible characters inside the strings stay as they are. A test should check the exact text of both views and confirm that each Celsius value equals its Kelvin value minus 273 and that each Fahrenheit value equals C × 9/5 + 32, rounded.